The custom Gson deserializers and type resolvers in the serialization packages, including the product characteristics deserializer, are written against types and methods with unclear short names such as j_2, k_2, a(), E() and l(). They no longer match Gson's and gson-fire's public API, so they are hard to read, hard to review and brittle to build. Rewrite them against the libraries' real, readable API. Parsing behaviour must stay exactly the same: which product characteristic comes out for each "type" value, and when the result falls back to Unsupported.

Today ProductCharacteristicsDeserializer implements j_2 and overrides a(k_2?, Type?, i_2?). It starts from an Unsupported result and returns that at once if the input is null. Otherwise it reads the "type" string through f(), E("type") and l(). For WINE_RATING, ANIMAL_WELFARE and BABY it checks that the extra field exists with I(...) and is not JSON null with n(). Only then does it build the subtype, reading a string with l() or an int with c(). The code uses these calls as "object", "get", "as string", "has", "is null" and "as int", and those are the semantics I keep when I move to JsonDeserializer, JsonElement, JsonDeserializationContext and the member accessors.

I could add typealiases or small extension functions that map the short names onto Gson. That would keep the call sites untouched, but the unclear names would live on behind a second layer. Using the library API directly is clearer, and it matches what the sibling files need as well. ListFilterDeserializer needs JsonParseException, asJsonArray, get(i) and context.deserialize. The Component, Action, TabIcon, TabTarget and DynamicIconConfig resolvers need TypeSelector from gson-fire, plus asJsonObject.get("type").asString. Where these are registered on the Gson builder probably still needs a look, to confirm it compiles against the same interfaces.

The guard structure stays as it is. A missing or JSON-null field leaves the result Unsupported, and so does an unknown type. AWARD_WINNING still takes no field. Tests should cover each of these. They should check a null element, each field-bearing type with a valid field, with the field absent and with the field set to JSON null, a field-less type, and an unregistered type string. They should also cover ListFilterDeserializer with null input and predicate filtering that keeps input order.